Three problems in the abstract database component need fixing.

First, bulk insert breaks on mixed or less common value types. A column's type is fixed from the first non-null value seen. After that, a value of a different class fails its cast. Values such as Double, Float, Boolean or byte arrays are never written at all.

Second, a failed batch only writes a log line, so callers believe it succeeded.

Third, URIs that the matcher does not recognise are not always rejected.

Wanted: every supported value is stored, batch failures reach the caller as an exception, and unknown URIs always fail with "Unknown URL".

The bulk insert loop keeps a per-column entry in `types`. When that entry is `TYPE_UNKNOWN`, the value's class sets it to string, integer or long, and later rows switch on the stored type and cast. The existing comment already admits the flaw. Suppose a column's first value is an Integer and a later row holds a Long: the cast throws. Suppose the first value is a Double: the type stays unknown and nothing is bound for that column in any row, so the data is silently dropped.

I want to keep the fast typed path where the value really matches the remembered type, and fall back otherwise. Right after the type-detection block, I check whether the value is a String under `TYPE_STRING`, an Integer under `TYPE_INTEGER` or a Long under `TYPE_LONG`. If none of these holds, I bind the value by its own class through a small static helper that takes the `InsertHelper`, and `continue`, so the switch is skipped for it. The helper handles:
- String as a string.
- Integer, Short and Byte as int.
- Long as long.
- Float and Double as their own types.
- Boolean as boolean.
- byte[] as a blob.
- Anything else as its `toString()`.

I considered widening the switch instead. That would still tie every row to the first row's class, which is the root problem. Nulls appear to take the branch before this `else`, so they should be unaffected, though that is worth a glance.

For the batch, the catch of `OperationApplicationException` currently only logs. Callers have no way to tell that the batch failed. I'll keep the log line and rethrow as an `IllegalStateException` wrapping the cause, so the existing `finally` still runs. I'll need to look at callers of the batch method to see whether any of them depend on it never throwing.

For URI handling, three methods call `_urlMatcher.match(uri)` and pass the result to `getTable`, trusting a null return to mean unknown. A negative match is the matcher's "no match" result, and `getTable` probably doesn't guarantee null for it. So I'll reject `match < 0` explicitly alongside the null check. This keeps the same `IllegalArgumentException` message.

Tests should cover:
- Bulk insert where a column holds an Integer in one row and a Long in a later row; both rows should be stored.
- A column of Doubles, and one of Booleans, both of which previously went missing.
- A byte[] value stored as a blob.
- A batch whose operation fails, which must now throw `IllegalStateException` with the original exception as its cause.
- A query, insert or update against an unregistered URI, each of which must throw "Unknown URL".